The mapper perspective still opens the old Resource Navigator in its top-left folder and lists it as a show-view shortcut. That view is deprecated in current Eclipse. The perspective should use the Project Explorer instead, so users get the navigator view Eclipse supports today.

In createInitialLayout, MapperPerspective creates a "topLeft" folder to the left of the editor area at 0.2f and adds IPageLayout.ID_RES_NAV to it. It also registers ID_RES_NAV as a show-view shortcut. The Resource Navigator has been deprecated in favour of the Common Navigator-based Project Explorer, and IPageLayout already has the constant ID_PROJECT_EXPLORER. I'll swap the constant in both places. The folder name, ratio, placement and the other shortcuts all stay as they are. The "middleLeft" folder is anchored to "topLeft" by name, so it is unaffected.

The Project Explorer view lives in org.eclipse.ui.navigator.resources, so the plugin's manifest probably needs that dependency, otherwise the view won't be found at runtime. I'll check it. Users with a saved perspective layout will keep the old view until they reset the perspective. A test should open the perspective and assert that the Project Explorer appears in the top-left folder and in the Show View shortcuts.